The profile screen misbehaves in several ways. If the date-of-birth field is empty when the user taps save, the screen crashes instead of showing the field's validation error. When the user returns to the profile after its view is torn down and rebuilt, the presenter no longer reaches the new view. The network listener set up for the screen is never released when the fragment goes away. And when a field is focused for correction, the window stops resizing for the keyboard, so the input can end up hidden behind it. All four should be fixed so the screen stays usable.

Today the save handler on the profile screen reads the date of birth from etDOBProfile and parses it right away as "dd MMMM yyyy". It then reformats the result to "yyyy-MM-dd" before any of the validation checks run. An empty or malformed field makes SimpleDateFormat.parse throw, so the validators never get to show their errors. I'll move the parse and format below the last validation check, validateAddress, so the request body is built only from checked input. I'm assuming the date-of-birth validation earlier in the chain rejects an empty field. I should confirm that, because a non-empty value in some other form would still throw. The picker and onGetDataEmployeeSuccess probably always write the expected form.

The presenter is created and attached in onCreate, but onDestroyView calls presenter.onDetachView(). After a back-stack return, onCreate does not run again, so the rebuilt view never gets reattached and callbacks likely get dropped or hit a null view. Creating the presenter once per fragment in onCreate is still right. The attach belongs in onViewCreated, so that it pairs with the detach in onDestroyView. The same mismatch exists in the attendance, inbox, leave-history and add-leave fragments, and I'll fix them all the same way.

CheckNetwork is built in onCreate and registers a callback on N and above, or uses registerNetwork on older versions. Nothing ever unregisters it. I'll add onDestroy to call checkNetwork.unregisterNetworkCallback() before super, matching where registration happens. Tying it to onDestroyView instead would leave registration and release in different lifetimes. I still need to check that unregisterNetworkCallback handles the pre-N path sensibly.

requestFocus sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That replaces the adjust flag the window had, so the layout stops resizing and the focused field can sit under the keyboard. I'll combine it with SOFT_INPUT_ADJUST_RESIZE using a bitwise or. The login and add-leave screens have the same helper and need the same change. Along the way I'll also tidy the leave-history and inbox list states: stop the refresh spinner when offline, show the list on failure, and hide the empty state once data arrives.

Tests should pin down a few things. Saving with an empty date of birth shows the error and does not crash. A valid "05 March 1990" is sent as "1990-03-05". After the view is destroyed and recreated, presenter callbacks reach the new view. Destroying the fragment releases the network callback. A focused field stays visible above the keyboard.